On the tip-off (report) screen, if the label request succeeds but returns no data, the label list field becomes null. The next time the adapter lays out, it crashes. Missing label data should leave the screen showing an empty list and the existing "no labels" message, not crash.

The success branch replaces labelBeanList with whatever JSON.parseArray returns for baseResponse.getData(). The adapter reads that field on every call, so notifying it is normally enough. But parseArray can return null when the data is missing. The field then becomes null, and getCount throws on the next layout pass. The null check just after the assignment shields that branch, but the adapter is still left holding null.

I parse into a local and assign it to labelBeanList only when it is non-null. That way the field keeps its previous list, presumably the empty one it starts with. I keep replacing the list rather than clearing and refilling it, because the adapter already reads the field directly. The existing size check then falls through to the empty-list message. A test should feed a success response with null data and check that getCount returns zero without throwing.